Several local names in the image utility class read as meaningless generated labels: `i10`, `iOrdinal`, `str`, `strSubstringBefore`, `strSubstringBefore2`, `strSubstringAfterLast`, `e10`. They make the static initializer, the size-to-pixels helper, `getMimeTypeFromUrl` and `closeQuietly` harder to read and review than the logic deserves. I want these locals to say what they hold, such as the SDK level, the enum ordinal, the URL and its intermediate pieces, and the caught exception. Public signatures and behaviour must not change. The same kind of cleanup is happening in the request utilities.

Right now the static block reads `Build.VERSION.SDK_INT` into `i10`, compares it against 26 twice, and uses it to pick `defaultBitmapConfig`, which is HARDWARE on 26 and up and ARGB_8888 below. The size helper stores `scale.ordinal()` in `iOrdinal`. For 0 it returns `Integer.MIN_VALUE`. For anything other than 1 it throws `NoWhenBranch`. Otherwise it returns `Integer.MAX_VALUE`. `getMimeTypeFromUrl` takes a parameter called `str` and strips the URL in steps: it cuts before '#', then before '?', then takes what follows the last '/', then looks up what follows the last '.'. Each step lands in a variable named after the call that made it rather than after what the value means. `closeQuietly` rethrows a `RuntimeException` held in `e10`.

I only need to rename locals and one parameter. I'm choosing names that describe the data: `sdkInt`, `ordinal`, `url`, `withoutFragment`, `withoutQuery`, `lastSegment`, and `e`. I'm keeping the code structure as it is. Turning the ordinal checks into a switch, or inlining the string steps into a single expression, would change the shape of the code. It would also make the review harder to check than a pure rename. The two unused `Bitmap.Config` locals in the SDK branch stay as they are, because removing them is a separate decision.

The edge cases matter only in that their behaviour must not move. A null or blank URL still returns null. A URL with no '/' uses the whole string left after stripping the fragment and the query. A name with no '.' looks up "". Renaming a Java parameter does not affect callers. Even so, I'll check that nothing relies on parameter names, such as reflection or generated docs, though that is unlikely. I'll also update the request utilities in the same style, renaming `iOrdinal` to `ordinal` in `allowInexactSize`, so the codebase stays consistent.

Tests should lock in the existing behaviour so the rename is provably neutral. For `getMimeTypeFromUrl`, "a/b.png?x=1#y" should resolve through the "png" lookup, a name with no dot should look up "", and null or blank input should return null. For the size helper, the first scale constant should give `Integer.MIN_VALUE` and the second `Integer.MAX_VALUE`. `closeQuietly` should rethrow a `RuntimeException` but swallow a checked one. For `allowInexactSize`, ordinal 0 should return false. Every one of these should pass before and after the rename.